The activity that drives the map talks to its local database through calls such as `couponHistoryDao.f()`, `ratingDao.c(r)` and chains like `dealerDao.g().a(...).a(...).b()`. Nobody can tell from these which call deletes rows, which inserts or replaces them, which filters, which sorts and which runs the query. The same letter even means different things depending on its arguments. Every data-access call in this activity, in the sync tasks and in the database test should read as what it does, so the queries can be checked and maintained. The rows stored, filtered and returned must stay exactly as they are today.

Every database touch in this activity goes through single-letter methods. `clearCouponHistory` calls `couponHistoryDao.f()`. The unsynced-coupon and pending-rating loops write entities back with `couponUsedDao.c(c)` and `ratingDao.c(r)` after setting `updated` to 1. The map loader builds its dealer list with `dealerDao.g().a(subCategoryId.a(ids), status.a({"1"})).a(id).b()`, then fetches each dealer's ratings the same way. `loadCategories`, the sub-category loader and the code that collects rows with `Updated`/`updated` equal to 0 after stopping the used-coupon service all use the same pattern. What each call does is unclear, and that is the whole problem.

The letters are also overloaded. On the query builder, `a` with conditions adds a filter, while `a` with a single property sorts ascending. `b()` with no arguments runs the query and returns a list, while `b(property)` sorts descending. On a property, `a` means "in" and `c` means "greater than". On the DAO, `a` with a collection is a bulk insert-or-replace, while `a` with a long loads by row id. A reader has to decode each chain by its argument types. That is where mistakes like a filter mistaken for an ordering creep in.

I will rename these at the point where the data-access classes define them, rather than wrapping them in local helpers inside this activity. Helpers would only hide the letters in one file and leave `DataSyncTask`, `LoginDataSyncTask` and the test still decoding them. The mapping is `f` to `deleteAll`, `c(entity)` to `insertOrReplace`, `g` to `queryBuilder`, the filtering `a` to `where`, the sorting `a` to `orderAsc`, `b(property)` to `orderDesc`, the final `b()` to `list`, and on properties `a` to `in`, `b` to `notIn`, `c` to `gt`. Where a property method takes a single value rather than a collection, as in `Updated.a(0)` in the login sync, it becomes `eq`. The DAO, query-builder and property classes probably need these names themselves; that part still needs a look so that every caller compiles against the same names.

Behaviour must not move. In this activity I keep `in(new Object[]{"1"})` and `in(new Object[]{Integer.valueOf(0)})` as they are, even though `eq` would read better. Switching between `in` and `eq` here is a separate decision, and for a rename I will not touch query semantics. The write-back of ratings and used coupons stays an insert-or-replace, so rows that already have ids are replaced, not duplicated. The comment that the map query relies on DAOs from the most recent `openDatabase` stays. The ordering of the open and close calls around each block also stays as it is.

Beyond this file, `DataSyncTask` and `LoginDataSyncTask` use the same delete-all, bulk insert and filtered queries and get the same renaming. So does the database test. Any other caller of these DAOs elsewhere in the project needs checking too, since a missed call would no longer compile.

The test should pin down results, not names. Approved dealers in sub-categories 10 and 11 come back ordered by id as A then B. A dealer's coupons come back in their order, and the newest coupon comes first under a descending id sort. The not-in filter leaves only coupon 2. A rating loaded by its row id matches what was stored, and exactly one rating has `updated` equal to 0. Inserting a dealer again with an existing id replaces it, so the row count stays at 4.